The profile tab's view model is out of step with the rest of the app. Its click handlers carry names unrelated to where they navigate, so the screen cannot wire the settings, language, level and leave-review taps in a way anyone can read or trust. The profile-settings tooltip is never recorded as shown, so it comes back on every visit. A pull-to-refresh or first load never fills in the learning results, so the placeholders stay up. The view model also still refers to the old chooser and settings packages. The tab should navigate correctly, show the tooltip once, and load its data.

At present the view model sends the right navigation events, but through misleading names. `onProfileSettingsClick` sends `NavigateToLeaveReview`. `onDismissReview` sends `NavigateToSettings`. `onMissingFeaturesDismissed` goes to the target-language chooser, and `onSupportClick` goes to RendaTo. The profile interface now asks for `onLeaveReviewClick`, `onSettingsClick`, `onLanguageClick` and `onLevelClick`, and the fragment binds its toolbar menu, language, level and leave-review views to those names. I keep each body and its event as they are and only rename the handlers, so every tap lands where the name says. Swapping the events between the existing names would have kept the confusion and still would not match the interface.

The tooltip path waits 300 ms, when the tooltip has not been shown and the OS is at least Q, and then sends `StartProfileSettingsTooltip`. Nothing ever writes that it was shown, so the guard never flips. Right after sending, I write `PROFILE_SETTINGS_TOOLTIP_SHOWN` to true through `userSettingsRepository.update` and collect it inside `processErrors`, so a failed write goes through the usual error handling and does not crash. The engagement controller already persists its home tooltips in a similar way, by collecting the update flow, so this matches. On versions below Q the flag is never written, and that seems fine because those users never see the tooltip. If the scope is cancelled during the delay, the tooltip is neither sent nor recorded, which is also consistent. I need the `collect` import for the no-argument collect call.

`onProfileRefresh` launches `refreshProfile()`, which the fragment calls from onCreate and from the swipe refresh. I write that function here. It maps `userRepository.fetchUser()` to a pair with `userRepository.getLearningResults()`, wraps it in `processErrors` with a retry labelled "fetchUserWithLearningResults" that calls `onProfileRefresh` again, and on each emission sets `_learningResults` and sets `_isFirstLoading` to false. I ignore the user half of the pair here. I assume the user state flow already follows the repository, but that still needs a look. Putting the first-loading switch inside collect means it flips only after a successful fetch, so a failure keeps the placeholders up and offers a retry.

The rest is alignment with moved types. `ItemState`, `LabeledItem` and `LevelChooserAction` now come from `levels`. `LanguageModules` becomes `course.CourseLanguage`, and `LevelIcon` becomes `course.Level`. `LessonIntroData` and `UserSettingsRepository` now come from `usersettings`. The icon lookup keeps its three branches: public-administration special course, non-DKT special course by language modules, and the general level icon. Only the type names change. The ring animation event now takes `oldPercentage` and `percentage` instead of `fromPercentage`/`toPercentage`. The values stay 0f and the user's `levelUpRatio`.

Other files have to agree with all this. That means the `ProfileViewModel` interface, the fragment's listeners, the `PlayRingChartAnimation` event's parameter names, and every other importer of the old packages. I should also check whether any other caller used the old handler names.

Tests should cover the following. Each of the four handlers sends exactly its expected navigation event. After the tooltip is sent, the settings repository receives one update that sets the profile-settings flag to true, and no update happens when the flag was already true or the OS is below Q. A successful refresh publishes the learning results and turns `isFirstLoading` false. A failing fetch leaves `isFirstLoading` true and offers the retry.